The AlpineIQ discount step decides which cart lines get a share, and how much each can take, through two helpers whose names are unclear and carry no meaning. The same is true of the loyalty and cart discount steps. The goal is for each step to use clearly named, shared line rules, so anyone can read and check which lines a discount reaches.

Right now `AmountDistributor.distribute` gets two singleton instances with unclear, numbered names. From the argument order, which matches the cart discount call, the first gives a line's available balance and the second says whether the discount may touch that line. Nothing in those names tells a reader this. The loyalty and cart appliers have the same problem. The new line-rule file defines the AlpineIQ eligibility by delegating to the loyalty rule, so stock lines qualify and gift cards and non-stock items do not. It defines the balance as the line amount less its promotion, manual and cart discounts. I'll pass `AlpineIqLineBalanceAvailable` and `AlpineIqCanApplyToLine` instead. I'm not building a new distribution path, because the distributor already has this exact shape.

The order must stay balance first, predicate second. If I swap them, the code may still compile but the shares would be wrong. Both objects still need to exist and wrap the new functions. I should also check whether the AlpineIQ balance ought to subtract loyalty amounts already taken, as `appliedLoyalty` suggests. The loyalty and cart appliers get the same treatment in this change, and the Springbig applier probably needs it too. A test should spread an amount over stock, gift card and non-stock lines. It should check that ineligible lines get a null or zero share and that no share is more than its line's balance. It should also pin that `distributedTotal` equals the sum of the shares, with null counted as zero.